Several test methods in the short video theme detail activity tests carry an "sv14_" prefix in their names. The prefix is an unclear internal tag that adds noise and makes the tests harder to scan. Rename them so each name simply describes the behaviour it checks.

In ShortVideoThemeDetailActivityTest there are two test methods with an "sv14_" prefix: sv14_showsThemeAndWorksAndOpensPlayerByTag and sv14_emptyThemeShowsEmptyStateAndDetailErrorIsToasted. The rest of each name already says what is being checked. The first covers loading the theme detail and its works list, then opening the player. The second covers the empty list state together with a 500 response from the detail endpoint. The prefix adds nothing a reader can use, and its meaning is unclear.

I will drop the prefix and leave each descriptive part unchanged. The bodies, the server stubs and the assertions stay exactly as they are, so the tests check the same behaviour. Other test classes built on ShortVideoTestBase probably use the same prefix style, so I'll rename those in the same pass to keep naming consistent. Nothing should reference these methods by name apart from test runner filters or CI configs, and I still need to check for those.